The picture book tab on the study page lists recommended picture book albums instead of the audio books it is meant to offer, so a child cannot reach an audio book from there. The tab should list the audio books, 20 per page, load more while scrolling down, and reload on a pull, as it does now. Tapping a book should open the audio book screen, where the pages are shown with their sounds. This matters because the audio book content exists, and this tab is where users expect to find it.

Today StudyAudioBookFragment asks EBookAPI.requestRecommendList for BookAlbumInfo items and shows them through EBookListAdapter. The request takes an offset and a count: on a refresh the offset is 0, and otherwise it is adapter.getItemCount(), with PAGE_SIZE as the count. The scroll listener calls requestBooks(false) to load further. A pull calls it with replace set to true. An empty or missing list marks isEnd, and so does a list shorter than PAGE_SIZE. So the paging and end detection are already in place. The problem is only what gets loaded and where a tap leads.

The audio book list endpoint is different. requestAudioBookList takes a page number counted from 1, not an offset. It returns an AudioBookResp that wraps a page field and a list of AudioBookModel, not a bare list. So I need to track the page myself, and an int page field starting at 0 does that. The page to ask for is 1 on a replace and page + 1 otherwise. I set page to nextPage only after a non-empty result arrives. That way a failed or empty response does not advance the counter, and the next scroll asks for the same page again. On success I also have to unwrap the response, treating a null resp the same as a null list so the existing empty handling applies.

For the rows I could try to bend EBookListAdapter to the new model, but it is built around BookAlbumInfo. I need its replaceAll on refresh and addDatas on load-more, and I should probably check that BaseRecyclerAdapter provides both setDataList and addDatas before relying on them. The simpler choice is a small nested AudioBookAdapter on BaseRecyclerAdapter<AudioBookModel>. It shows the book name in a plain TextView row with full-width layout params, and a tap calls AudioBookActivity.start(context, model). That activity takes the model as JSON in an extra. It resolves dirPath itself and handles downloading and unpacking the zip, so the list does not need to do any preparation. A styled row layout can come later; a bare TextView keeps this step small and avoids adding a layout file now.

Some edge cases need care. A refresh that returns nothing still leaves page unchanged, and it sets isEnd as before. What happens to the visible list in that case depends on the existing empty-view code, which I am leaving alone. A short page sets isEnd so scrolling stops asking. The onApiSuccess path still clears isLoading and calls finishRefresh first, in the same order as before. If the server's page field ever disagrees with the page I asked for, I trust my own counter. I will leave resp.getPage() unused for now.

Beyond this file, AudioBookResp needs its page and list fields and getters, and EBookAPI needs requestAudioBookList returning a call of AudioBookResp. AudioBookActivity must exist and be declared in the manifest, and that still needs a look. The imports change as well: TextView and NonNull come in, and the AudioBookModel, AudioBookResp, BaseRecyclerAdapter and activity imports replace BookAlbumInfo and EBookListAdapter.

A test should pin down that the first load and every pull request page 1. Successive scroll loads should request 2, 3 and so on. An empty response should not advance the page and should set isEnd. A response shorter than 20 items should set isEnd too. A replace should swap the data, while a load-more should append it. Binding a row should show the model's name, and a click should start AudioBookActivity with the serialized model in the intent extra.